The code in Converters has some leftover clutter. In discardImage, the first line reads a static field from u0_2 into a variable that is never used, and that is the only reason u0_2 is imported. The try-with-resources variable is named c, which says nothing about what it holds. The service-provider catch block copies the caught Throwable into a second local. Please tidy this up without changing behaviour, so the code is easier to read and review.

Today discardImage starts by reading u0_2.G into a local named unused. Nothing reads that local afterward. Then it acquires the latest image in a try-with-resources, logs it, and catches IllegalStateException. The image variable is named c. I will drop the dead read and the u0_2 import, and rename c to proxy, since the log message calls it an ImageProxy. One thing to check: reading G may trigger class initialization of u0_2 as a side effect. So before I delete it, I need to confirm that nothing relies on u0_2 being initialized at that point. The same idea is being cleaned up elsewhere, where ErrorReporter.report has a dead read of ErrorHelper.state, so the approach is consistent.

In the service-provider method, the catch block binds th and then copies it into error before throwing a ServiceConfigurationError. I will bind error directly in the catch clause. The thrown error and its cause stay the same. A test should check three things. First, discardImage still closes the acquired image and logs it. Second, it logs rather than throws when acquireLatestImage raises IllegalStateException. Third, a failure inside the provider setup still comes out as ServiceConfigurationError, with the original Throwable as its cause.